SystemInfoActivity is hard to read because of its local names. The URL pulled from the intent is held in a snake_case local, the stored user id likewise, the dialog builder in onSetNickName is called "aler", and the parameter of javaTojs is a bare "str" that hides what it carries. The other activities and helpers are being tidied in the same pass. This class should read the same way, with camelCase names that say what each value is. Behaviour must not change at all: the same URL loads, the same id reaches the page, and the same dialog appears.

In onCreate the activity reads "msg_system_info_url" from the intent extras and loads it into a WebView that it builds itself, with JavaScript and DOM storage enabled and itself exposed as "android". It then reads "app_user_id" from SharedPreferencesUtil with a default of "1". After the page finishes loading, it passes that value to javaTojs if Utils.isEmpty says it is not empty. javaTojs posts a Runnable that calls the page's javaToJs with JSONObject.quote of the value. None of this is wrong. The trouble is only the naming: snake_case locals copied from the storage keys, a truncated "aler", and a generic "str".

I am renaming only. The locals become systemInfoUrl and userId, the builder becomes builder, and the javaTojs parameter becomes userId. The string keys "msg_system_info_url" and "app_user_id" stay exactly as they are, because the intent sender and the preference store both depend on them. Renaming the preference key would quietly break the lookup and fall back to the "1" default. I am also leaving the method name javaTojs and the JavaScript function name javaToJs alone. The page defines javaToJs by that name, and the odd casing of the Java method is not worth a behavioural risk in this pass. The captured userId stays final so the anonymous WebViewClient can still use it.

Since the builder name is used in a single chained expression, nothing else refers to it. Because this is a pure rename, there is nothing new for a test to check. At most, a check could confirm that the page still receives the quoted stored id after load, and that the dialog title still comes from R.string.dialog_caption_nickname.